Showing the detail popup has two problems. It always resets the coupon "load more" label to the down text, even when the coupon list's fold state calls for the up text, so the label can contradict the list. Showing it with no anchor uses the popup's own content view as the anchor, which probably has no window yet. The label should match the fold state, and an anchorless show should attach to the hosting activity's window.

Right now `show(View)` sets both `couponLoadMoreView` and `vpLoadMoreView` to `R.string.coupon_down` every time. The coupon list keeps its fold state in `couponExpanded`, so after a toggle, reopening the popup shows a label that does not match that state. I will pick the coupon label from `couponExpanded`: `coupon_down` when it is true and `coupon_up` otherwise. That is the inverse of what the name suggests, so I should confirm it against the toggle handler before relying on it. The V label keeps its current reset, and the count, margin and height refreshes stay as they are.

When `view` is null, `showAtLocation` is handed `contentView`. That is the popup's own view and is probably not attached to any window before showing, so it cannot supply a usable window token. When `context` is an `Activity`, I will use its window's decor view, which is attached. For other contexts I will keep `contentView` as the fallback so behaviour there does not change. A test should check the coupon label for both values of `couponExpanded`. It should also check that `show(null)` anchors on the decor view for an Activity context and falls back to `contentView` otherwise.